Several callback methods in the search delegate are declared with generic, meaningless parameter names like arg0. The response handler for search results and the Volley error handler are examples. The same pattern appears across other activities and helpers in the app. It makes the paging and error-handling logic harder to read, because every field access reads as arg0.results.results. Rename these parameters to descriptive names that match what they hold, such as the server response or the network error. Behaviour must stay exactly the same. This is a readability cleanup only.

In the search delegate there are two onResponse overrides taking a SearchPositionBean, and both name their parameter arg0. One is in the anonymous listener built for getSearchPositionRequest, and the other is on the class itself. The class also has an onErrorResponse that takes a VolleyError named arg0. The anonymous handler checks err_no and results, then hands the nested results list to callback.onLoadData. The class-level handler bumps mPage and appends to mCache. It stops paging once num is at or below mCache.size(), and passes a non-null response with a nonzero err_no to mActivity.processErrorCode. None of that logic is wrong. The name arg0 just hides what the value is, and it gets repeated through chains like arg0.results.results.

I'll rename the response parameters to response and the error parameter to error. These match the roles Volley gives them in Listener and ErrorListener, and the same renaming is happening in the other activities. A broader refactor, for example pulling the shared null and err_no checks out of the two onResponse bodies, would make the change harder to review. So I'm keeping this purely to names. Java does not bind parameter names in overrides, so the override contracts are unaffected. I do need to check that no local or field named response or error already exists in these method scopes. A clash would shadow it or fail to compile. The anonymous class in particular sits inside another method whose locals it can see. The onErrorResponse body does not seem to use its parameter in the visible lines, so renaming it there is harmless.

No behaviour changes, so no new test is needed. Existing behaviour should still hold. A null response or nonzero err_no should not call the callback. Paging should stop when num is at or below the cache size. Error codes should still reach processErrorCode. A compile plus a quick search run should confirm it.